The payment and coin history screens in the app handle malformed or odd server data poorly. When a history response lacks its list key, the screen never hears back and just sits there, with no error and no end to the loading. When a payment has no payment_type, reporting an error on it fails quietly, because only a log line is written. The history loaders should tell the view that loading failed. A payment without a type should still be reportable. Users need to see that something went wrong instead of a screen that hangs.

Today the presenter parses both histories inside a try that catches JSONException. It reads "payment_history" and "getCoin_history" with getJSONArray, which throws when the key is missing. The catch only prints the stack trace, and the coin branch also logs through L.e. The view therefore gets neither onGetPaymentHistorySuccess nor an error callback. Whatever loading state the view is showing probably stays up, because nothing tells it the call ended. The fix is to call view().errorLoading("Error connect server!") in both catch blocks. That puts the failure on the path the view already handles. I use the same text in both branches so the two histories behave alike.

The report-error request picks its "function" by calling payment.getPayment_type().toLowerCase(). A payment parsed without a payment_type key has a null type, so this throws a NullPointerException. Some catch then swallows it, and the request never goes out. I want to flip the comparisons to "recharge".equalsIgnoreCase(...) and "paypal_payment".equalsIgnoreCase(...). Upper-case values such as "RECHARGE" and "PAYPAL_PAYMENT" still match, and null simply matches neither. In that case "function" stays unset and the request is still sent, just as it already is for any unknown type. I prefer that to guarding with an explicit null check, since it keeps the existing shape of the code.

The same null type also breaks things in other places. The activity's report dialog calls toLowerCase on it, and the adapter calls equals on it when choosing the icon. Both need the same null-tolerant form. The adapter also runs Integer.parseInt on minus_coin, which throws on a missing value or a decimal value. It should fall back to showing the raw text. Separately, the activity's errorByUser should dismiss the report progress dialog. The empty-list branch hides the list, so a later non-empty load has to show it again.

Tests should cover several cases. A payment row without payment_type, or with a minus_coin like "12.5", must render instead of crashing. "1500" should format as "-1.500". A refused report should close its dialog. Refreshing after an empty load should make the list visible and hide the notice again.